The form section classes name their constructor parameters inconsistently. The same "name" argument shows up as id, str, _name, role, labelName, nameConstant, a_name or ext_names, depending on the class. In this group class it is called id, which is easy to confuse with the int hash. Every constructor should call this parameter name, with the same behaviour as before, so the classes read alike.

In Group__BSKOGOGTOEMMERKONTO__sid1__ToemmerkontoClosed, the String constructor takes the node name as id. It delegates to the String[] constructor with null, then sets the inherited name field to a one-element array. The String[] constructor also calls its parameter id and passes it to super. Calling a name "id" next to an int hash is misleading. The same idea is spelled several different ways across sibling classes, so I am renaming all of them to name.

Once the parameter is called name, it shadows the inherited field. A bare assignment to name would then target the String parameter and fail to compile against a String[] value. So the field write has to be qualified as this.name, here and in each sibling's String constructor.

The existing comment about the id array being null during the super call still describes the order correctly. Behaviour must not change. A test should check that the String constructor yields a name array holding exactly the given string, and that the String[] form passes its array to super as before.